Test setup now lays the native library into a root folder in two separate ways. The license-file tests use their own copy routine with a hardcoded bin/glnxa64 path, while other code in com.mathworks.instutil does the same job. The tests should share one way of preparing that folder, so the path and copy logic cannot drift apart.

Right now TestLicenseFileWriter.copyNativeLibrary takes the library named by System.mapLibraryName("instutil") from the folder given by the instutil.native.dir property. It copies it into root/bin/glnxa64 with REPLACE_EXISTING and returns that folder. The constructor uses it, and so do LicenseUtilTest, LicenseLocationFactoryTest, MarkerUtilityTest and JITFileCreationFactoryTest. NativeLibraryRoot in com.mathworks.instutil already does this job, but it works out the folder through PlatformImpl.getNativeLibraryPath instead of a fixed string. It is package-private, which is probably why the licensefiles tests copied the logic. The hardcoded glnxa64 is where the two could quietly diverge.

I will make NativeLibraryRoot and its libraryFolder public. I will delete copyNativeLibrary and point the constructor and all four tests at the shared helper. This way the platform path logic lives in one place rather than being patched twice. The imports for Files and StandardCopyOption are then unused and should go. I still need to check how libraryFolder copies the file and whether it tolerates an existing one, because the JIT tests call it on a temporary root. The existing tests should pin down that LicenseUtil still resolves a user license path under HOME from the returned folder.